Several activities use local names that mislead readers. In the plate detail screen, the parsed header data is called `communityHomeBean` though it is a `PlateDetailTopBean`. The save-image confirmation dialog is `dialog1` and its view is `inflate`. The popup callback's first argument is called `commentId` though it is only compared against 0 as a choice. The page address sent with a comment is just `url`. The same kind of vague naming (`arg1`, `data1`, `string`, `isele`) appears in sibling screens. I want these names to say what the values are, with no change in behaviour.

The plate detail activity works, but several of its names point the wrong way. `getTopData` parses the `data` field into a `PlateDetailTopBean` and passes it to `initHead`. Both places call it `communityHomeBean`, which suggests a different screen's model. `initHead` then reads `result.relatetopic` into `mTopicList` and loads `result.topicphoto` into `iv_head`. Anyone reading those lines has to check the type to know what the variable holds. I'll name it `plateDetailTopBean` in both the caller and the parameter, and leave the logic exactly as it is.

`showDowloadDialog` keeps its dialog in a field named `dialog1` and the inflated `dialog_sure_clearcache` layout in a local named `inflate`. That local shadows the idea of the `Utils.inflate` call it came from, so it reads like a method rather than a view. I'll call them `downloadDialog` and `dialogView`. The field is only touched inside this method and its two click listeners: confirm dismisses and then calls `saveImageByGlide(imageview)`, cancel only dismisses. Each of those uses gets the new name, and the message text, theme colours and `setCanceledOnTouchOutside(false)` stay the same. The search screen builds the same layout in `showDialog` with the same `inflate` local, so I'll use `dialogView` there as well to keep the two consistent.

The comment popup's `OnItemClick(int commentId, String content)` only checks whether the first argument equals 0, and only then calls `submitComment`. The popup is created with no reply target, so the value is a choice from the popup, probably an item position, and not a comment id. Calling it `commentId` invites someone to pass it to the server. I'll rename it to `item` and update the nearby comment. This is only a parameter name in an anonymous implementation, so the `CommentPuPopCommNoBG2.ItemClickListener` interface is unaffected.

In `submitComment`, the local `url` holds `contenturl` trimmed by `Utils.getSubStringBySign(..., "userid")`. That is the article page address, and "url" alone is easy to mix up with the other URLs nearby. I'll name it `pageUrl`. The request key must stay the string "url", because the server reads that key and it has nothing to do with the Java name. The parent handling stays as it is: `CommentName` is empty, so the `startsWith` check always passes and only `secondComment` decides whether `parent` is set.

The same cleanup applies to the sibling screens. In `PhotoDetailActivity` and `ReportDetailActivity`, the response callbacks' `arg1` and `string` become `response`, `data1` becomes `data`, and `showTopBom(boolean isele)` takes `isShow`. In `SearchActivity`, `filtrationData`'s list becomes `newsBeans` and the hot-keyword loop variable becomes `hotKeyword`. Each rename is local to one method or callback, so no public signature changes and no callers elsewhere need touching. I still need to search the project for other uses of these names, in case a field shares one.

Since nothing should behave differently, the test is about staying the same. The project should compile. On the plate detail screen, the header image and the related-topic list should still appear after a refresh. Confirming the save dialog should save the image, and cancelling should only close the dialog. Picking the first popup option should still send a comment whose body carries the same "url", "title" and "itemid" values as before. In the search screen, clearing history and filtering type "8" items should still work.